When the alarm tab view is destroyed, it keeps its registration as the image download delegate on the shared download manager. The view should be released when the tab goes away, so that later download callbacks do not reach a destroyed view or keep it alive.

Today onDestroyAlarmTab unregisters the view from EventBus, balancing the register in init. When a surface exists, it also pauses and backs out through the presenter. According to the new comment, addListener sets the view as the download delegate on DownloadImageManager's singleton, but nothing clears that on teardown. The singleton therefore probably keeps a reference to a dead view and may call into it after destruction. I will clear it right after the EventBus unregister by setting the delegate to null. That is the matching counterpart to the setter already in use, and it runs whether or not a surface exists, unlike the presenter calls.

One edge case needs a look. If another view has installed its own delegate since this one did, nulling it unconditionally would drop that one, so I should check whether the manager can have multiple owners. A test should destroy the tab and assert that the manager's delegate is null.